The product shelf adapter delegate no longer builds against the current shared UI and theme APIs. The product-box components now live under the app.productbox package. The price formatter factories, the theme color tokens and the shelf composable's parameter names have all changed as well. The delegate needs to follow those APIs so the shelf keeps rendering with the same background, padding and add-to-cart behaviour as before.

Right now the delegate imports UiProductBoxShelf and toCartItems from a bare productbox package. It calls toCartItems with named arguments and builds the whole and scaled formatters as extension calls on currency. It paints the Box with colors.semantic.surface.background and passes boxes and the action callback as productBoxes and onProductBoxAction. The shared code has moved on. The package is now app.productbox, the formatters are plain functions taking the currency, the surface token is colors.background.surface.primary, and the shelf composable takes uiItem and onAction. Sibling delegates such as the single product box delegate are being moved onto the same APIs, so I'll follow their pattern to keep them consistent.

I'll pass the four toCartItems arguments positionally, as the sibling product box delegate does. That means the order has to match the new signature exactly: currency, compact formatter, whole, scaled. It's easy to swap two formatters of the same type without the compiler noticing. The whole and scaled formatters are still rebuilt on every recomposition, the same as now. A test or screenshot should confirm that prices still format correctly and that the shelf background matches the new primary surface token. The add-to-cart proxy, side effect and content padding pass through unchanged.